The PDF progress poll task opens the cached PDF file using the raw number 268435456 as the file mode, with only a comment saying it means read-only. The mode should be stated by name so readers don't have to trust the comment, and the code stays clear when edited.

Right now PdfProgressPollTask builds a path under the app directory's RESTImageCache folder from pdfFileName. It opens that file with ParcelFileDescriptor.open using the integer literal 268435456, then hands the descriptor to a new PdfRenderer on the activity. The only thing tying that number to read-only access is the comment above it. If the comment and the value ever drift apart, nobody would notice.

I'll pass ParcelFileDescriptor.MODE_READ_ONLY, the framework's named constant for read-only mode, and drop the comment, since the name already says what it said. The comment claims the literal is that mode, so open should get the same flag and behaviour shouldn't change. No other files are being edited, but they probably contain similar bare mode numbers, which I still need to check one by one. This edit alone is hard to test. At most, a test could confirm that a cached PDF still opens and reaches PdfRenderer.